The scheme/launch activity still loads its boot info through the old banner request class. The rest of the app is moving to the shared CMS content presenter in the presenter package, and other screens are switching over at the same time. Several of this activity's imports also point at package locations that are being consolidated. The activity should fetch boot info through the same CMS presenter as the other screens and import its helpers from their current locations, so the app builds and behaves consistently.

Right now ScaleupSchemeActivity keeps a `bootInfoLoader` field typed as `BannerApiRequest` from `wc`. `init()` builds it with the activity and `bootInfoCallback`, next to a fresh `CNJsonParser`. The same banner request class is being replaced across the scaleup screens: StyleZzimActivity, KidsSettingProfileActivity, InfoView and AllHomeBannerView all construct the presenter in the same (context, ResultCallback) form. So the simplest and most consistent step here is to keep that constructor shape. I retype the field and construct `CmsContentPresenter` in `init()`, and leave the callback and parser untouched. Wrapping the old class or keeping both imports would just carry the split forward.

The import fixes ride along. `GaTracker` now lives under the analytics package, as the sibling files already use. `ResultCallback`, `DeviceInfo` and `SessionManager2` resolve from `unnamed`, and the `wc.BannerApiRequest` import goes away. I still need to check that the presenter exposes whatever request methods this activity calls on `bootInfoLoader` later in the file. Those call sites sit far from `init()`, and a missing or renamed method would only show up at compile time. I also need to confirm the `ResultCallback` from `unnamed` is the type the presenter's constructor accepts, since other files pass `net.cj.cjhv.gs.tving.callback.ResultCallback`. A test should pin down that the boot-info request still fires on launch and that `bootInfoCallback` receives the response and parses it as before.